After merging accounts on the home screen, the displayed online and offline balances do not reflect the merge. They keep showing the old figures until something else refreshes them. Cash-out has a related problem: the balance reset happens inside the mail-composing step rather than as part of the cash-out itself. After a merge, the visible totals should match the merged values straight away. A cash-out should reset the stored balance before the mail is sent, so users never see stale numbers.

In the merge handler, the code sets creditoffline to "0.000001" and calls save3() and save3a(). It then hides Accounts and shows "Merging Completed". It never pushes the merged value into mytry1, txtonline or txtoffline, so the screen keeps the pre-merge numbers. The fix is to copy MergedAccount into mytry1 and then into txtonline, and to copy creditoffline into txtoffline, right after the saves and before the toast. Separately, sendMail currently resets mytry1, txtonline and MergedAccount to "0.0000000001" and calls save2() while it builds the email intent. That ties the balance reset to a helper whose job is composing mail. I want to move those four statements into the cash-out flow, just before sendMail is called, after the FileProvider URIs are built. The reset then belongs to the action, and sendMail stays a pure mail builder.

The counter activity caches values from the files between ticks, so it would otherwise overwrite a merge or cash-out. That is why its tick now reloads, calling load2 in the online branch and load3 in the offline branch. A test should check three things: after a merge, txtonline equals MergedAccount and txtoffline shows "0.000001"; after a cash-out, the saved value is "0.0000000001" before the email intent fires; and the next counter tick builds on those values.